Several screens set TextView text by wrapping an already-built string in String.valueOf, as with the voice-duration labels in GreetActivity. The wrapper does nothing and clutters the code and lint output. Remove these redundant calls across the app without changing any displayed text.

In GreetActivity, both the recording-finished path and the reply adapter's voice row build a label by integer-dividing a millisecond duration by 1000 and appending two single quotes. The result is wrapped in String.valueOf and passed to setText. Because the expression already concatenates with a string literal, it is a String, and valueOf just returns it. The call adds noise and probably triggers an IDE "redundant String.valueOf" inspection. The plain concatenation is passed straight to setText, which accepts a CharSequence, so the shown text stays identical.

I'm not adding a formatting helper or string resources, because that would change the behaviour and the scope of this cleanup. The same pattern appears in the realname activities, dialogs, fragments and adapters, so I'm clearing it everywhere. In MyFragment I'm also dropping the needless (View) casts on findViewById. Integer division still truncates, so for example 1999 ms still shows as 1''. A test should pin down that the labels render exactly as before.